ImageLoader has two public helpers that do the same inclusive random-range pick. One, randomRange, only forwards to the other, so callers are split between two names for one operation. We want a single helper and every caller on it, with the same roll behaviour, so the duplicate can go.

Right now randomInt(lo, hi) holds the logic. It returns lo when hi is below lo, and otherwise lo plus nextInt(hi - lo + 1), so both ends are inclusive. randomRange just calls it. I keep randomRange as the name, move that body into it, and drop randomInt. I don't rename randomRange's callers to randomInt, because randomRange already reads as "inclusive range" and is kept as the one entry point. Every randomInt caller then has to move over. In Summoner those are the shared spawn-priority roll over 0 to 100 and the spawnY pick over 200 to 340. CombatUnit also needs updating, and I should search the project for any other randomInt uses.

Because the body is copied unchanged, behaviour stays the same, including the hi < lo fallback. The single-argument helper that returns 0 for n <= 0 is not touched. A test should check that randomRange(lo, lo) returns lo, that randomRange(5, 3) returns 5, and that over many draws both ends of a range like 0 to 1 actually appear and no value falls outside it.